When a rename or delete fails with an exception, the error is only logged and the operation is never reported as finished. Any completion handling therefore never runs. A failure should be logged and then finished as unsuccessful, so the caller reacts the same way as when the operation returns false.

The rename and delete paths in ItemActionHandler each build an Observable that runs performRename or performDelete on the io scheduler and observes on the main thread. On success they call onRenameFinished or onDeleteFinished with the emitted Boolean. The error consumer is only the method reference logRenameError or logDeleteError, so a thrown exception gets logged and nothing else happens. Whatever onRenameFinished and onDeleteFinished do for a false result is skipped, probably things like notifying the user or resetting state, and the item is left looking as if the operation were still pending.

I'll replace each method reference with a lambda that logs first and then calls the matching finish method with false, on the same object. Keeping the existing log methods keeps the logging unchanged. Having the finish method take false, rather than writing a separate error path, means failure handling lives in one place. A test should make performRename and performDelete throw and check that the finish callback still runs with false.